The shared broadcast receiver base class cannot be used cleanly from the injection entry point or from receivers that build on it. It is module-internal, and its coroutine scope is private, so subclasses cannot launch work on the shared scope. Several injected fields are also named after something other than what they hold. For example, a geofence repository is called a data store repository, and a call widget manager is called a view model. I want the base class usable by subclasses and its fields named after their types, so the receivers are easier to extend and read.

Today STBroadcastReceiver is an internal abstract class that extends Hilt_STBroadcastReceiver and carries a set of @Inject lateinit fields. On the first onReceive, Hilt_STBroadcastReceiver gets the application, casts its generated component to STReceiverEntryPoint and calls injectSTBroadcastReceiver with itself. That entry point is a public interface, and its method takes an STBroadcastReceiver as a parameter. Keeping the receiver internal makes a public signature depend on a module-internal type, so I am dropping the modifier. The private scope, built from Dispatchers.Default plus a SupervisorJob, is only reachable inside the base class. Subclasses that handle specific intents need it, so it becomes protected. A SupervisorJob still keeps one failed handler from cancelling the scope for later broadcasts.

Several field names look left over from earlier roles. dataStoreRepository holds a GeofenceRepository, settingsRepository a ProtoRepository, policyRepository an ExternalAppDataRepository, and eventLogger a NotificationExecutionManager. executeUseCase, userDataUseCase and callWidgetViewModel have the same problem. I rename each field after its type, because that removes the guesswork at call sites. A looser scheme would just move the confusion somewhere else.

The fields are injected by name, so the injector code for this receiver has to be regenerated. Every subclass or other code that reads the old names still needs a look and an update. A compile of the module should catch any that are missed. A test should check two things. First, a concrete subclass gets every field injected through injectSTBroadcastReceiver on its first onReceive. Second, a second broadcast does not inject again. It is also worth pinning that work launched on the protected scope keeps running after an earlier launched handler throws.